The redeem-fresh-points card no longer builds. Its container's slot parameters and ChipComponent's parameters now have new names. The call sites in RedeemFreshPointsComponent and RedemptionOption need updating to the new names so the screen compiles again and behaves as before.

RedeemFreshPointsComponent hands lambdas to a container composable through the `subTitle` and `content` slots. In RedemptionOption, ChipComponent gets `label`, `isActive`, `fontWeight` and `onClick`. The APIs behind these calls have moved to new names: the container now takes `subtitle` and `footer`, and the chip takes `text`, `selected`, `weight` and `onSelect`. Other call sites in the project, such as the preview data, YellowSection and the intro toast preview, are being renamed the same way. I am only renaming here. The Row-based subtitle and the Column that starts with a `Spacer` of `Spacing.L` stay exactly as they are. The remembered click lambda keeps its keys (`option`, `onOtherSumClick`, `onSelect`) and its branching, where a custom option that is not yet selected routes to onOtherSumClick.

One question needs a look. Does `footer` render in the same place the old `content` did, or does the container lay it out differently? If placement changed, the spacer might need adjusting. Since this is a rename, the main check is that it compiles. A screenshot or UI test of the card is worth adding: it should pin the selected chip's state and the other-sum routing.